The event cache still uses the old RxJava 2 types and subscribes to an event-change stream from the local data repository. The repository now exposes RxJava 3 types, so the cache should use the same types and the repository's current event stream. The app should build on one RxJava version and keep the cache updated when events are written.

Today EventCache merges two sources into one stream. The first is a Single of stored events, flattened into a Flowable with Flowable.fromIterable. The second is db.observeEventChanges(). It subscribes on schedulerProvider.ioScheduler with subscribeBy, and everything comes from the io.reactivex packages. LocalDataRepository is moving its signatures from types with unclear names (b_2, j_2, u_2) to Completable, Maybe and Single from io.reactivex.rxjava3. The RxJava 2 and RxJava 3 types are not interchangeable, so the cache's imports have to follow, including subscribeBy from rxjava3.kotlin.

The event stream the cache listens to becomes observeEvents(). It is probably backed by the new EventDao.observe() query, which selects the row with the highest rowid. Because a REPLACE gives the row a new rowid, each write emits the event it just wrote. I keep the merge shape and only rename the source, rather than rebuilding the cache around the DAO.

Two things still need a look. One is what the stream does when the event table is empty. The other is whether the first emission repeats an event that the initial load already delivered.

A test should check that events from the initial load and events from later inserts both end up in the LruCache.